The stored video rows are held through one helper that is created the first time anyone touches storage and then kept for good. When the app is started again in the same process, as happens for each test, reads and writes still go to that first database. Storage should always follow the app that is currently running.

Right now the companion object keeps a lazy `storage` built from `Utils.getApp()`. Both `writeDataToData` and `readDataByData` go through it. After the first call, the helper is fixed to whatever application existed at that moment, and it is never closed. The new tests boot the app again for each case and expect `readDataByData` to return null before the first write. A cached helper would probably still point at the earlier application's database, or at one Robolectric has already torn down. That would break the test isolation, and it is fragile in real use as well.

I could add a reset hook that tests call, but that puts test concerns into production code. Instead I am dropping the cached helper. Each call will build a `DatabaseStorage` from the current `Utils.getApp()` and close it with `use`. In `readDataByData`, the early `return` sits inside both the cursor's and the helper's `use`, and both still close on that return. Opening a helper per call costs a little, but these calls are rare. `MainActivity.bindingViews` becomes public so the screen tests can reach the pages. The storage test should pin down three things: a read before any write gives null, a write of `ReadMediaStore.start` rows reads back as their JSON text, and a later empty write replaces those rows.